Our Robolectric UI tests press buttons by calling performClick() on views directly. That calls the click listener even when a view is hidden, disabled, or inside something the user can't see, so a test can pass for a flow no real user could complete. I want the password, account-security, phone-change, feedback, about, mine and FAQ tests to press views the way a user would: a press on a view that isn't actually reachable should fail the test. Any press that deliberately targets a view the UI never shows should stay visibly marked as an exception.

Right now every interaction in these tests goes through View.performClick(): the submit button in the modify-password flow, the forget-password link and its confirm dialog, the SMS-code next button, the reset submit, and the entries on the mine tab. performClick calls the OnClickListener whatever the view's state is. Android checks the enabled flag on the touch path, not in performClick, and it ignores visibility and whether any ancestor is shown at all. So when ModifyPasswordActivityTest asserts that submit is disabled and then clicks it later, nothing proves it became enabled first. A regression that left a button greyed out or hidden would slip through.

The fix I want is one shared helper, TestServer.tap(view), next to the existing await and lastToast helpers. It should check that the view is really actionable before it clicks: the view is attached, it and its parents are visible, and it is enabled. The alternatives are inlining assertions before each click or sending synthetic MotionEvents. Inline assertions would repeat across eight test classes and be easy to forget. Synthetic touches depend on layout sizes, and Robolectric often leaves those at zero unless a test lays things out by hand, the way CommonProblemActivityTest does for its RecyclerView. A single helper keeps the call sites as short as they are today.

Edge cases need thought. Dialog views, such as tv_sure in the confirm dialog, tv_dialog_sure in feedback and the EnvironmentDialog buttons, sit in a separate window, so the visibility walk must stop at the dialog's root and not require an activity parent. Views inside a fragment are only reachable after the rb_mine tab has been selected and the looper idled. RecyclerView children count only once they are laid out. In the SMS flow the test already awaits next::isEnabled before tapping, and tap will now make that wait actually matter. One call in AboutActivityTest, on tv_common_text inside chooseEnvironment, targets a view that stays hidden in every state. Running it through tap would fail, so I'll keep performClick there and add a comment saying why, so it reads as a deliberate exception.

Beyond the modify-password test, the same swap applies to AccountSecurityActivityTest, CommonProblemActivityTest, FeedbackActivityTest, MineFragmentScanTest, MineFragmentTest, ModifyPhoneActivityTest and AboutActivityTest. It probably applies to other UI tests too, and those still need a look. Assertions on toasts, dialogs and started intents stay as they are, since only the way a view gets pressed changes.

As for what the tests should pin down, every existing flow should still pass with tap. That shows each button the tests press is visible and enabled at that moment, including submit after matching passwords and next after the correct code. It would also help to have a check that tap rejects a disabled or GONE view, so the helper can't quietly turn back into a plain performClick.